Tapping the friend PK entry on the "mine" screen crashes the app when the user's info has no invite counts, for example for a user who has never invited anyone. The screen should still open and treat the invite total as zero.

In the click handler for R.id.ll_friendPKClick, the code adds getOne(), getTwo() and getThree() on whatever mUserInfoBean.getNum() returns. It then passes that total as the "inviteNumber" string extra to FriendPKActivity. When the server leaves the num object out, getNum() is null and the handler throws a NullPointerException before the activity starts. The fix is to start inviteNumber at 0 and only do the sum when getNum() is non-null. The extra is then "0" in that case, which fits the "no invites" meaning.

I am not going to add a guard inside the bean, because the fix belongs at this one call site. I am also not checking mUserInfoBean itself. It is probably set before the view is clickable, but that still needs a look. Tests should pin down two things: a null num gives "0", and counts 3, 2 and 1 still give "6".